The install-phase action code names the one-element Integer list passed to OiiiLibraryID inconsistently: fileNameVector here, v1 elsewhere, plus vague names like v and lErr. The name fileNameVector is misleading because the list holds no filenames. Use consistent, descriptive names across these generated action classes so readers can follow the library-ID construction.

In CompInstallPhase2 the jarActions call builds a Vector with capacity 1, adds the Integer 46 to it, and passes it as the third argument to OiiiLibraryID along with two versions. The variable is called fileNameVector, but it contains an integer, not filenames. The same pattern appears in CompInstallPhase1's four fileActions methods under that name, and in another class as v1. I'm renaming it to members everywhere, which fits what the third constructor argument seems to be: the list of library members.

This is a rename only. Capacity, the value 46, the library name, both versions, and the doAction flags all stay exactly as they are. I need to catch both the declaration and the use in each method so nothing fails to compile. Because behaviour is unchanged, existing tests just have to keep passing. A check that the OiiiLibraryID arguments are equal before and after the rename would be enough.